Several Robolectric Compose tests each keep their own private copy of the same helpers: one that collects a node's texts, and one that taps the clickable node carrying a given label. The copies have already drifted. One reads content descriptions, the other does not. Tests should share one way to find and tap labelled controls so they stay consistent, and new tests can use it without copying it again.

The shared testing file currently offers only semanticsNodes, which walks the merged or unmerged tree of an activity's Compose content. The paywall test and the sign-in sheet test each define a private texts function and a private click function on top of it. The paywall texts adds ContentDescription to the Text values. The sign-in texts reads only Text. Both click helpers do the same thing: pick the single node with OnClick whose texts include the label, assert it is not Disabled, invoke the action, and idle the main looper. I'll move one version of each into the shared file as labels and clickLabelled. I'll keep the content-description behaviour, because icon-only controls are probably labelled only that way. For the sign-in test, including descriptions only widens matching. Its check that the Google label vanishes while loading could still pass, but I need to confirm the progress indicator carries no description equal to that label.

The single() still has to fail when a label matches zero or several clickable nodes, and the disabled assertion has to run before the action is invoked. Both test files need their private helpers and the imports they no longer use removed. Their call sites switch to the shared names. Running both test classes unchanged is the check that the refactor keeps their behaviour.